The transfer and withdrawal screens each parse the typed money amount with their own copy of the same try/catch logic. That logic should live in one shared place, so both screens treat non-numeric text as zero in the same way and stay consistent.

Right now TransferActivity reads etBalance into transferBalance and parses it with Float.valueOf inside a try/catch, falling back to 0 on NumberFormatException. If the result is <= 0 it shows "转账金额不能为0"; otherwise it goes on to FriendSelectAty. ApplyCrashFragment carries an identical block for applyBalance. I want a single static helper on CommonTools that takes the text and returns the float, or 0 when it isn't a number. Both screens then call that helper inline in their <= 0 check. A local helper in each class would keep the duplication, and CommonTools already holds shared helpers, so it is the natural home.

Behaviour should not change. The float is still used only for the check, and the raw string in transferBalance is still what gets sent. Empty text, or text like "abc", still counts as 0. Values such as "0.00" or a negative number still fail the check. A null string would probably throw NullPointerException rather than NumberFormatException, just as it does today. Tests should pin down that valid decimals pass through unchanged and that non-numeric text returns 0.